On the sales data chart screen, two things go wrong. After a date range is picked in the custom date dialog, the time label always shows "custom", even when the range matches a preset. And the empty-state layout is not updated on every successful performance response, so stale or missing empty views appear.

In the date-dialog callback, tv_select_time is set to R.string.custom inside an if that compares the converted date string. Right after that if, the same setText runs again unconditionally. So whatever label the earlier branches chose, it is always overwritten with "custom". The check is meant to apply the custom label only when the dates don't match a preset. The fix is to drop the unconditional call and keep the conditional one.

In the response handler for trainerSaleCoursePerformance, setEmptyLayout1() is called only inside the inner block that fills the amount-and-count text. When that block is skipped, the empty-state view is never refreshed. I'll move the call out of the block so it runs on every response that reaches that callback; setEmptyLayout1 probably handles empty data itself, but that still needs a look.

A test should check two things. Picking a preset-matching range keeps the preset label. An empty performance response still shows the empty layout.